Several classes in the codebase refer to Kotlin runtime types through short, unclear aliases: d_2 for continuations, l_2 for parameter null-checks and equality, G_2 for the unit value, and lc.* for function types. This makes the permission activity and related classes hard to read and review. They should use the standard Kotlin runtime names directly, with behaviour unchanged.

RequestPermissionActivity keeps a static pendingResult typed as d_2<? super Boolean>, which holds the single pending request. onRequestPermissionsResult null-checks its arrays through l_2.g and then calls resumeWith with the computed granted flag. From how they are used, d_2 is plainly a continuation and l_2.g a parameter null-check, but the names do not say so. I will import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and use Continuation and checkNotNullParameter in their place. The argument-name strings, the grant loop and the resume call stay exactly as they are. I could wrap the aliases in local helpers instead, but that adds one more layer of indirection, whereas the standard names carry the meaning themselves.

The same renaming has to be applied everywhere these aliases appear. That includes the resume tasks, where l_2.b becomes Intrinsics.areEqual and G_2.a becomes Unit.INSTANCE, the tracker's provider field, and the Compose text field's lc.l_2 and lc.p_2 lambdas, which become Function1 and Function2. Anything that assigns pendingResult from another class probably needs the new type too, and I still need to check that. No logic changes, so a test should confirm that a granted result resumes the pending continuation with true and a denied result with false.